The plot DAG builders compare and create DAG node types with bare integers such as 10, 20 and 30. A reader can't tell what kind of node each one means. The code should say which DAG type it means, so the axis-matching and tick-list logic is readable and not tied to bare numbers.

In PlotModelDagBuilder, when scanning view arguments for axis specifications, the code takes the first child of a function argument. It accepts it only if func.getType() equals 10 and the node has children. Then it checks whether that node's first child has data "_AXIS". The comment beside it literally says "has type 10", which tells nobody that this means an indexed name like _AXIS[...]. I plan to compare against the named Dag.INDEXED_NAME constant and reword the comment to say "indexed name". This should be behaviour-preserving provided the constant's value is 10, and I still need to check that in Dag.

The same pattern appears in PlotViewModelDagBuilder, where tick sublists are built with createDag(20, ...) and createDag(30, ...). Those become Dag.PAIR and Dag.SEQUENCE, again assuming the values match. I should probably grep the other plot builders for remaining literal type codes. Existing tests that build axis views and labelled tick lists should pass unchanged. A useful test would confirm that an _AXIS indexed-name argument is still collected into axisDags.